Several info managers and proxy/skeleton classes look up classes by string name at runtime and cache them in static fields. The class literal has been supported by the compiler for a long time. The wanted outcome is that these classes refer to the types directly, so that renames and missing classes fail at compile time rather than at runtime.

In AppCopyAttributesManager, getInfoClass keeps a static infoClass field. It fills that field lazily through classForName("com.hp.ifc.rep.AppCopyAttributes"), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup is unsynchronized. It is harmless, but it is noise. The string name is not checked by the compiler, so a rename or a moved package only shows up when getInfoClass is first called. This is the same pattern compilers once emitted for class literals. I am replacing it with AppCopyAttributes.class, which the class already uses in the same package, so no import is needed.

With the field and the helper removed, both can go. Keeping a shared helper would just preserve dead code. Other classes repeat the pattern: AppRules, AppActionTemplates, AppFilterUtil, and the ps proxy and skeleton classes. Those need the same treatment, plus imports where the type lives in another package. I still need to check that nothing else reads these package-private static fields or calls classForName. A test should confirm that getInfoClass returns AppCopyAttributes.class, which means the same Class object as before.